The test list screen, like the history and category screens next to it, is hard to read because of careless names. There are typos such as isPLaying and makeCopyOfTHis, and placeholders such as button2, pathStr, file1, getResponse, e1, mp/mp1 and i/b that say nothing about what they hold. Anyone tracing the submit, zip, playback or upload code has to decode each one first. The names should describe their contents so the code reads plainly, and the screens should keep behaving exactly as they do now.

The code already works. The submit button clears the way for zipping and uploading. The listen button builds a playlist from the test's folder. The upload callback marks the row answered and calls the backup copy. Almost every local and parameter in these paths carries a typo or a throwaway name. isPLaying has a stray capital. makeCopyOfTHis has the same kind of slip, and it appears in four places: the method name, its call in the upload callback, its log message and a comment in the submit handler. The submit button is called button2. The File for the test's folder is pathStr, even though it is a File and not a string. The text part holding the file name is file1, and the Retrofit interface is getResponse, which reads like a call result.

I want names that match meaning. isPlaying becomes the field and makeCopyOfThis the method, and the comment in the submit handler has to follow the new spelling. buttonSubmitTest matches its view id btn_submit_test. testFolder replaces pathStr both in the listen handler and in addFilesToZip. fileName and apiInterface replace file1 and getResponse, and the catch variable becomes plain e. The onProgressChanged override gets progress and fromTouch in place of i and b. Parameter names on an interface method have no effect on overriding, so that rename is free.

updateProgressBar needs care. Its parameters are mp and mp1, and the body I have only removes and reposts mUpdateTimeTask, so the names do not matter to the logic. I intend to call them currentDuration and totalDuration, in that order, which matches the order the history screen is moving to. Before committing to it I should check the call sites in this class, because naming the first one current is a claim about what callers pass. If they pass total first, the names should follow the callers, not the other way round.

I am choosing to rename in place and not restructure. The code might tempt me to pull the shared playlist and zip folder lookup into a helper, since the test folder File is built the same way twice. That would change structure in a change meant only to improve reading, so I leave it. The same goes for the Log tags and the ielts-submited folder spelling. That folder name is a path on disk that existing backups live under, so it must stay as it is.

Most of these names are locals or private members, so their reach stays inside this file. isPlaying has package access, though, so I still need to search the package for any outside reference to isPLaying. The history and category screens are getting the same treatment in this pass: isPlaying there too, categorieList becoming historyList or categoryList depending on the screen, and getCategoryList becoming getHistoryList. Keeping them consistent is part of the point. One thing does visibly change at runtime: the debug log line inside makeCopyOfThis now prints the corrected spelling, so anyone filtering logcat on the old text has to adjust.

Since nothing is meant to behave differently, the test is mainly that the project compiles with no stale references. After that, a manual run should check three things. Submitting a taken test still zips and uploads it. On code 100 the row is marked answered and the folder is copied under the answer id. The listen button still plays the folder's files and resets when the playlist ends. A test that was never taken should still produce an empty playlist, because listFiles gives null.